Tapping a single photo in the select-image screens should go through the same group-toggle path that date headers use. Right now that path only works when the adapter row at the given position is itself a header. A photo tap needs to be able to supply a one-photo header that sits just before its photo.

Today toggleGroupSelection(activity, position) always reads the GalleryItem for its header from photoAdapter.getData().get(position). The rest of the method relies on that item's childIndexes and checked state. For a tap on a photo row, RecyclerTouchListener would rather build or hand over a one-photo header placed just before the photo and reuse the existing toggle logic. It can't, because the method insists on looking the header up by position. Copying the toggle logic into the listener would duplicate the selection rules, so I'm splitting the method instead. The position-only method stays as a thin wrapper that fetches the header and delegates. A new overload takes the header explicitly and does the work.

The same split applies to the sibling activities: LongSticker, Sticker, Canvas, Diagonal, Mask, Airo, DicaBook, IxriTra, OutputSelectDuplication and SelectMain. Each keeps its own field names, such as children, childIndexes, childIndices or members. Header taps must behave exactly as before. A test should check that, and also that passing a photo's one-photo header toggles only that photo. The header with no children is probably still a no-op.